The history response writer is written against interfaces and methods with unclear one-letter names (`app.graphql.F2.a.f.o`, `app.graphql.F2.a.f.q` and an overloaded `a(...)` for every kind of value). That makes it hard to read, review or change. It also keeps this class tied to a set of types the rest of the GraphQL layer is moving away from.

The writer should be expressed in terms of the standard Apollo response-marshalling API. The output must stay the same: `__typename` and `average` first, then the pump, breast-feed, diaper-change and bottle-feed lists, each at its existing `GetHistory.FIELDS` position.

Today `RecurringFieldsWriterBase` implements `app.graphql.F2.a.f.o`, and its single method `a` takes an `app.graphql.F2.a.f.q` writer. Everything goes through overloads of `writer.a`. The type name goes to `FIELDS[0]` and the average to `FIELDS[1]`. Then four lists go to `FIELDS[2]` through `FIELDS[5]`. Each list has an anonymous `q.b` callback that casts every item to its history type and hands it to the matching nested writer: `ReminderSummaryWriter`, `SettingsFieldsWriter`, `TimeFieldsWriter` or `BottleFeedHistoryFieldsWriter`. The logic is fine. The problem is that the contract is unreadable, and with one overloaded `a`, the kind of value being written depends entirely on the static type of the argument.

The neighbouring user writer and the query and mutation classes are being moved onto `com.apollographql.apollo.api` types. This class has to follow. Otherwise it would implement an interface that the nested writers and the `GetHistoryQuery` classes no longer share.

I mean to implement `ResponseFieldMarshaller` and rename the entry point to `marshal(ResponseWriter)`. Each call then names its kind explicitly. `writeString` takes the type name, `writeDouble` takes `average`, and `writeList` with a `ResponseWriter.ListWriter` takes each list. Inside each callback the list item writer's `writeObject` takes the nested marshaller.

I could wrap the new API behind the old method names to keep the edit small, but that would keep the opacity this work is meant to remove. I also prefer the explicit `writeDouble` over leaning on overload resolution. It documents that `average` is numeric, and it cannot silently pick a different overload if the field's declared type shifts.

The type-name field is read as `history.typename` rather than `history.__typename`, matching the user writer's switch to `user.typename`. I still need to check that `GetHistory` actually exposes that name after the related changes, or this will not compile. The four nested writers also need a look: `writeObject` expects a `ResponseFieldMarshaller`, so `ReminderSummaryWriter`, `SettingsFieldsWriter`, `TimeFieldsWriter` and `BottleFeedHistoryFieldsWriter` must implement it too.

Ordering and indices stay exactly as they are, and so does the pairing of each list with its writer. The pairing looks odd: pump entries go to a writer called `ReminderSummaryWriter` and breast-feed entries to `SettingsFieldsWriter`. The comments state it deliberately, so I keep it rather than "fix" it in a renaming pass.

The edge cases are the same as before. Each callback hard-casts its item, so a list holding the wrong history type would throw a ClassCastException. The comments already warn about this and I leave them in place.

Null handling needs care. `average` and any of the four lists may be null, and whatever `writeDouble` and `writeList` do with a null value now decides the output. I should confirm that `ResponseWriter`'s behaviour for nulls matches what the old writer produced.

A test should marshal a `GetHistory` with a few entries in each list through a recording `ResponseWriter`. It should assert that:
- the type name is written as a string to `FIELDS[0]`;
- the average is written as a double to `FIELDS[1]`;
- each list goes to its own index with items routed to the right nested writer.

A second case should use null lists and a null average to pin down the null behaviour.